The coupon page content lambda, and a few related Compose lambdas in the buy-gold and homepage features, still refer to two types by unclear short names. One is `androidx.compose.animation.e2`, which is really the shared transition scope. The other is `kotlin.jvm.functions.c`, which is really the three-argument function type. Anyone reading these constructors, fields and casts has to guess what the parameters are. The wanted outcome is that every reference uses the real, readable type names. Signatures and behaviour stay the same, and the code should still compile against the rest of the project.

Right now `CouponPageContentLambda` has two constructors that pick a branch through `classId`. The classId 2 constructor takes its fourth parameter as `e2`. In `invoke`, that branch casts `this.fourth` back to `e2` before passing it to `org.chromium.support_lib_boundary.util.b.h`. The classId 1 constructor takes `seventh` as `kotlin.jvm.functions.c`. The branch that calls `ElderlyBannerComposables.UninstallElderlyContent` casts `this.seventh` to that same opaque type. Neither name says what it is. The surrounding code shows `e2` sits where a shared transition scope goes, and `c` is the three-parameter slot content lambda next to `Function2` and `Function1`.

I am replacing `e2` with `SharedTransitionScope` in the import, the constructor and the cast. I am also replacing `kotlin.jvm.functions.c` with `kotlin.jvm.functions.Function3` in the other constructor and its cast. I could add a comment or a local alias instead, but that leaves the opaque name in every signature, and callers still see it. Renaming the type at each use is the only thing that actually makes the code readable. The fields keep their names and positions, so `invoke` still reads the same slots in the same order.

This can't be done in one file alone. `AmountContentLambda`, `GoldLockerCardComposable`, `ElderlyBannerContent` and `CardContentLambda` pass values of these types through. If any of them keeps the old name, a cast or argument no longer lines up with the callee's declared type. The same goes for the `kotlin.f` fields in `GoldLockerCardComposable`, which become `kotlin.Function`. `b.h` and `UninstallElderlyContent` still need a look to confirm their declared parameter types match. What needs pinning down is that the project compiles. A test should also check that both constructor paths still reach their target composable with the same arguments, so no runtime `ClassCastException` comes from a cast that now names a different type.